In the nitrogen/potassium/phosphorus chart adapter, a local variable is named exactly like its class, MyYAxisValueFormatter. That makes the y-axis setup confusing to read. The name should describe the instance. This fits the wider cleanup of misleading variable names in the sibling chart adapters, and chart behaviour must stay exactly the same.

In NitrogenAndPotasAndPhosListAdapter, the chart setup creates a MyYAxisValueFormatter and stores it in a val that is also called MyYAxisValueFormatter. It then assigns that val to yAxis.valueFormatter. Kotlin accepts this because the local shadows the class name. But the assignment reads as if it were the type and not the instance, and any later use of the class in that scope would resolve to the local. The same kind of cleanup is going on in PhAndECListAdapter and TempAndMoistureListAdapter, where leftover names like roundTemp, drawableTemp and phLineDataSet are being renamed to match what they hold.

I'll rename the local to a lower-camel name that says what it is, yAxisFormatter, and update its one use. I won't inline the constructor into the assignment, because the rename is smaller and keeps the other y-axis lines as they are. Nothing else changes: axisMinimum stays at 0f and the label position stays OUTSIDE_CHART. No behaviour changes, so a build plus a visual check that the nitrogen chart's y labels still render is enough.